Several tests wait for asynchronous answers with their own copy of the same polling loop. The copy in the app helper test only runs what the main looper has due now and never moves its clock forward. All tests should share one bounded wait that behaves the same everywhere.

In the helper test, the method that fetches a body fires the request, then loops up to 200 times while body[0] is null. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 25 ms. Other tests, such as SettingsTest and MainActivityTest, repeat the same loop around ContentListsTest.idle(1). That helper calls idleFor(Duration.ofMillis(25)), which also advances the paused looper's clock, so delayed posts get run. The helper test's version does not do this, so a callback posted with a delay would probably never fire. I'd rather have one shared helper than keep fixing private copies.

So I am adding a static method in ContentListsTest that takes a BooleanSupplier and calls idle(1) until the supplier holds, for at most 200 rounds, about five seconds. Every caller switches to it. The lambda reads body[0], which works because body is an array captured by the closure. InterruptedException was already possible from Thread.sleep, so the throws clause needs no change. I can drop the shadowOf and Looper imports and import ContentListsTest instead. On a timeout the helper simply returns, and the existing assertNotNull with its "no answer from" message still reports the failure. The existing tests should keep passing with no new test needed.